Several query filters in the product type definition action build their comparison with a bare number, 0, as the operator argument of Criteria. A reader can't tell which comparison that means without looking it up. The same habit runs through other setup and API code. The wanted outcome is self-describing operators, so intent is clear and accidental edits are easier to spot. Query behaviour must stay exactly the same.

In ProductTypeDefAction there are two places that filter ComponentType on COMPONENTTYPEID, and both pass 0 as the comparator. One builds a Criteria from the productTypeID request parameter parsed into a Long for a SelectQueryImpl. The other is in getProductTypeDetails, which takes an Integer id and fetches through the persistence remote. Both are equality lookups, and nothing in the code says so except the bare 0. The fix is to use the named constant that QueryConstants exposes for equality. That means importing QueryConstants, which the file doesn't do yet. The same cleanup is going through APIUtil, ProductDefAction and ProductUtil in this pass. There, join types become Join.INNER_JOIN and Join.LEFT_JOIN, and an operator 8 becomes QueryConstants.IN, so this file should follow the same style.

The only real risk is picking a constant whose value isn't 0. This is meant to be a purely cosmetic change, so I'll check that QueryConstants.EQUAL is 0 before relying on it. I'm deliberately not touching the parsing of productTypeID or the Long-versus-Integer mix. Changing them would alter behaviour, and that is outside this task. A test should confirm that both lookups still return the same rows for a known component type id, and that the generated criteria still compares with equality.